On the non-JavaFX chart, clicking a trade history marker does not close the position as it should: the close action is only queued, the same way the edit action on a plot item was. A click should run the close at once, using the net-position close for net-order accounts. The marker also has to keep compiling against the renamed drawing-component API. Callers need to be able to ask whether a marker is linked and which instrument its trade is for.

On the non-JavaFX path, the click handler calls addAction with CLOSE_NET_POSITION_PROXY or CLOSE_POSITION_PROXY, depending on acc.isNetOrders(). That probably only registers the action, so the click does nothing visible. AlertProxy already calls runAction on its non-JavaFX press path, and PlotItem is moving to runAction too, so I'll use runAction here and keep the isNetOrders branch as it is. The JavaFX branch and the early return above it stay the same. A test should check three things: a click on the non-JavaFX path runs the net or non-net close action depending on the account, and on JavaFX neither action runs.

The shared API is changing around this class. The size enum constant XLARGE becomes EXTRA_LARGE, and that case should keep w=14, h=6, p=14. updateTheme and detach apparently no longer override anything in the base class, so their @Override annotations must go. I still need to confirm that whatever used to call them through the base type now reaches them some other way, or the theme updates and listener removal will silently stop.

I'm adding three small members. A linked check is true when getConnectors() is non-empty, meaning a connector line ends at the marker. An instrument accessor delegates to getTradeHistory(). A private bounds refresh just calls afterChange(). These mirror similar helpers elsewhere, like IndicatorSettings gaining getInstrument.